When a message detail response contains media messages (ID_MEDYATUR 2, 3 or 4), a GUID read for one message carries over into later plain messages in the same loop. Every message that is not one of those media types should end up with an empty GUID rather than a stale one from an earlier entry.

In MesajDetayResponse, `guid` is declared once, before the loop over MESAJ. Inside the loop it is assigned only when `mesajTur` is 2, 3 or 4, and it is never reset in between. So once a media entry has been seen, every later entry of another type still holds that earlier GUID. The comment above the loop notes that only the last element of MESAJ survives into `chatMessage`. That means the visible symptom is mostly a plain last message picking up the GUID of a media message before it. Probably anything built per iteration in the rest of the loop is affected the same way.

The fix is to declare `guid` inside the loop so each entry starts from "". I prefer that over resetting it with an else branch, because it makes the variable plainly per-message. It would matter if `guid` were used after the loop, so I should check that it isn't, since it will no longer be in scope there. An empty MESAJ array still leaves the placeholder ChatMessage unchanged. A test should feed a type-2 message followed by a type-1 message and assert the resulting GUID is "". It should also check that a single type-3 message still carries its GUID.